Logcat output from the app can't be filtered by component. ProvisioningManager logs under the generic tag "REFACTOR", which several other classes also use. Its SharedPreferences save messages go under "RefactorSprint1_WelcomeActivity", which suggests they come from a different screen. Each class should log under a tag that names it, so a developer can filter provisioning output and tell it apart from playlist, radio or activity logs.

ProvisioningManager currently logs most of its messages with its TAG constant, set to "REFACTOR". The block that runs after editor.apply(), which reports the saved device name, playlist name, radio name, radio URL and assets list checksum, instead hardcodes "RefactorSprint1_WelcomeActivity". These look like leftover sprint-era labels. MainActivity, PlaylistManager and RadioPlaybackManager share "REFACTOR". DataFetcher, Downloader and MediaPlaybackManager all use "CacheActivity". WelcomeActivity and MainActivity both use "RefactorSprint_WelcomeStartup". The result is that a logcat filter can't isolate one component, and some messages point at the wrong class.

I'll set TAG to "ProvisioningManager" and route the five SharedPreferences messages through TAG instead of a literal, so the object has one tag. The message text stays as it is. Only the tag changes, so existing greps on message content keep working.

A shared per-package tag would be the other option, but it brings back the same filtering problem. A per-class tag matches the class-name convention Android developers expect. The other classes get the same treatment, each taking its own name as its tag, so no "REFACTOR", "CacheActivity" or sprint-named tag survives.

No behaviour changes, so there is little to test beyond checking that provisioning logs now show up under the new tag.